The casino supplies menu is recognised only by its window title, and that title text is written out by hand in three places: where the menu is opened, in its click handler, and in the global click handler that skips it. If someone edits one copy and misses the others, clicks stop being cancelled or handled correctly. Keep the title defined once so the three can never drift apart.

Right now openMenu creates the 27-slot inventory with the literal "§8§lUltimate Casino Supplies". onClick compares e.getView().getTitle() against that same literal before cancelling every click. onInventoryClickGlobal compares against it a third time to return early, so the soulbound handling does not run for maps taken from the supplies menu. The comment in openMenu already says the string has to stay identical to the one checked in onClick. Nothing enforces that, and the global handler depends on it too. A typo or a later colour-code tweak in any one copy would quietly break cancellation or the skip.

I'll add a public static final String on CasinoGUI holding the title and use it in all three places. Making it public static lets other code compare against the same value, though whether anything outside this class matches this title still needs a look. I'm keeping the identification by title for now. Switching to a custom InventoryHolder would be more robust, but it changes how the menu is detected and is more than this task needs. The comment in openMenu gets shortened to point at the constant. Behaviour should not change. A test should open the menu, check that a click in it is cancelled, and check that the global handler ignores clicks while this view is open.